The student achievement score is computed incorrectly when a student has a zero-score PREPARE entry. Right now every PREPARE result, for any user or dimension, is dropped from the list instead of only that student's zero-score ones. A zero activity count also causes a division by zero. The score should exclude only the matching entries and come out as 0 when no activities remain.

Today the method collects pariseList, which holds the entries for this studentId whose score is 0, plus whatever the earlier conditions of that filter require (the first of them lies outside what I'm looking at). It then subtracts pariseList.size() from activitySize. The trouble is that it also rebuilds currentList by dropping every entry whose type equals ClassroomLogTypeEnum.PREPARE.key(). That removes other students' entries and other dimensions too, so the list no longer agrees with the count. The fix is to filter out exactly the elements in pariseList, using pariseList.contains, so the list and activitySize shrink together. Contains relies on equals, which probably falls back to identity here. That still works because the elements come from the same currentList.

Once those entries are subtracted, activitySize can reach zero, and acheievemen / activitySize would then give NaN or Infinity. So I guard the division and return 0.00 unless activitySize is greater than 0. A test should check that a student with mixed entries keeps another user's PREPARE rows out of the calculation. It should also check that a student whose entries all have score 0 gets 0 instead of a non-finite value.